Bots fail to recognise their own spawn point when the engine hands back the owner's id as a different UUID object with the same value. The bot then treats its home as an enemy spawn and steers wrongly. Ownership checks should compare the id by value.

In MoveBase, the spawn-point update decides ownership with reference comparisons on the UUIDs. When no own spawn point is set yet, it filters spawnPoints with spawn.getOwner() == ownerId. For enemy spawn points it filters with spawn.getOwner() != ownerId. If the engine builds a fresh UUID carrying the same bits, == is false. The bot then finds no home spawn and adds its own spawn to enemySpawnPoints. Every strategy that builds on these sets inherits the mistake. I switch both filters to ownerId.equals(spawn.getOwner()) and its negation. Calling equals on ownerId rather than on getOwner() avoids a null dereference if a spawn point ever has no owner; that spawn then counts as an enemy.

BaseBot uses the same two comparisons, so it gets the same fix. A test should give the player a spawn point whose owner is a separately constructed UUID with equal bits, plus an enemy spawn elsewhere. It should then check that a MoveBase subclass such as HunterMove, and a BaseBot strategy such as SpawnSeeker, pick the direction toward the enemy spawn.